When a web page sends the directlyShare command, the share handler loads the picture, hands it to the WeChat share, and then always tells the page the share succeeded, with stat "1". That happens even when WeChat is not installed and the only thing the reader sees is a notice that WeChat is missing. The page should instead learn that the share failed, so it can react honestly rather than show a success that never happened.

Today, in WechatShareHandler, the callback for a loaded bitmap creates a WeChatShareHelper, calls shareBitmapImage, and then sends createStatBundle("1") with no condition. The page first gets stat "0" when sharing starts, and "1" when it ends. On a device without WeChat, the share path probably only puts up the setting_wechat_notice toast through ShareHelper and shares nothing, but the page still hears "1". The cause is that the final stat never looks at whether WeChat is there.

I plan to choose the final stat from AdLinkRouter.isAppInstalled(activity, "com.tencent.mm"): send "1" when WeChat is installed and "-1" when it is not. I could instead make the share helpers report back whether they shared. That would mean changing WeChatShareHelper and ShareHelper, which other callers may use. The install check already exists and is cheap. A share that is started but then cancelled inside WeChat would still count as "1", which is the same as today.

The existing WebWeChatShareTest runs under Robolectric, where WeChat is not installed. So it now has to expect "-1". Its wait loop can no longer wait for "1"; it should wait while the last evaluated script still contains "0", so that it stops on whichever final stat arrives. The test should also check that the custom WeChat-missing toast (R.string.setting_wechat_notice on view R.id.show) was shown. This proves the picture really reached the share path before the page was told "-1".